The paged query tasks use inconsistent names for the same API client and response operations. Some call one error-result factory and others call another, and they attach the parsed list and the paging values through different setters. PolicyBonusTask should move to the single unified set of names so that every task behaves and reads the same way and there is one convention to maintain.

PolicyBonusTask posts to the queryHongliInfo endpoint through ApiClient.post. On an IOException it falls back to ApiClient.networkErrorResult. On success it builds bonusInfos and stores it with setList. It then writes "pageSize" as the server page size plus args[1], along with "hasMore", through putData. Across the sibling tasks the same ideas go by different names: errorResult, createErrorResult, setRecords, put, putField. The client and the response class are being consolidated onto request, networkErrorResponse, setObject and putExtra, so the old names probably go away and this task has to follow.

This is a rename only. The endpoint, params and null/isSuccess guard stay as they are. The offset arithmetic and its NumberFormatException on non-numeric input also stay. The activity that consumes this task probably reads the list and extras, so it still needs a look to confirm it uses the matching getters. A test should pin down that a successful response carries the list as the object, "pageSize" as the summed offset (for example "30" for "10" and "20"), and "hasMore". It should also check that an IOException yields the network error response.